Opening seat selection can hang the app. If a wagon's layout has a seat whose column letter is not in the letter set chosen for that wagon's width, building the seat grid never finishes. Both the departure and the return leg do this. Such seats should be skipped so the grid still builds.

A second bug affects only the return leg. When a booking has several return wagons, the train specs request and the seat-selection screen fire once per wagon. They should fire once, after every return wagon is built, so the user sees a single seat-selection screen.

Today each wagon is built by walking `trainLayout.getLayout()` with index `z` and comparing each entry's column to `seatLetters[seatIndex]`. On a match the seat is placed, and the code checks whether the passenger already holds it. On a mismatch it treats the gap as an aisle: it adds an empty `PassengerSeat(-1)`, steps `z` back by one so the same entry is tried again, and `seatIndex` advances. An entry is only consumed when some letter matches. The letter set is picked from `rowNames.size()`, with the narrow set used below 4. If a layout has a column that is not in that set, no letter ever matches and the loop never exits. Both the departure block and the return block have this problem.

My fix keeps a count of consecutive misses for the current entry. Each miss still adds the empty slot, as now. Once the count reaches `seatLetters.length`, the entry has been compared with every letter in one full cycle, so I stop stepping `z` back, let the entry go, and reset the count. A match also resets the count, so an ordinary aisle gap keeps working exactly as before. I reset in both places because the count must cover only the run of misses for one entry. Otherwise misses from different entries could add up and drop a good entry too early.

I considered two alternatives. One is to filter the layout before the loop, removing entries whose column is not in `seatLetters`. That would duplicate the letter comparison in another place. The other is a global cap on iterations, but there is no obvious bound for it, and a cap would cut off a good grid partway through. A counter per entry is exact, ties the limit to the one cycle that proves no letter can match, and leaves the layout of valid wagons unchanged.

There are edge cases. A dropped entry still leaves `seatLetters.length` empty slots in `passengerSeats`. That is acceptable, because the alternative is an app that hangs. I am relying on `seatIndex` wrapping back to the start of `seatLetters` after it advances. That code is probably nearby but I should confirm it, because if it does not wrap, the index would run past the end of the array before the cycle completes. I also update the comment by the letter-set choice. It currently says such entries trigger an endless retry, and it should now say they are dropped after one full cycle.

The return leg has a second bug. The `useCase.fetchTrainSpecs` call, with its callback that runs `view.onSuccess(null)` and `view.openSeatSelection(seatPassenger)`, sits inside the per-wagon loop. So with N return wagons the request goes out N times and the screen may open N times, each time with a partly filled `specsReturn`. I will move the subscription to just after the loop, so it runs once after every `gerbongModel` has been added to `specsReturn.getGerbongModels()`. I have not checked whether the departure leg fetches the same way, and it still needs a look.

Tests should pin three things. First, a layout with a column outside the chosen set finishes, and the grid has the expected empty slots followed by the remaining seats. Second, a layout with normal aisle gaps produces the same grid as before. Third, a return booking with several wagons calls `fetchTrainSpecs` and `openSeatSelection` exactly once, and `specsReturn` holds all the wagons when that happens.